A booked invoice stores its text block and its closing text as several lines, but the history records for those lines are told apart only by administration number and invoice number (plus the block code for text blocks). Inside one transaction, two lines of the same block can therefore come back as one and the same object. Deleting one line can also take its sibling lines with it. Each stored line should be a record of its own that can be read and removed on its own. Otherwise the invoice history cannot be trusted to show or keep the text that was on the invoice.

At the moment the history text block manager creates, finds and deletes rows on three key parts: adm_AdministratieNummer, hst_fNummer and hst_tTekstblokkode. The closing text line manager uses only two: adm_AdministratieNummer and hst_fNummer. The delete statement's WHERE clause uses exactly those parts. The primary key built from a result set holds only those fields, and the closing text line's getCacheKey is built from a fixed prefix, the database id, the administration number and the F number, with no line number. Every line of one block therefore shares a primary key and a cache key with its siblings.

That sharing is the cause. Counting rows with a plain collection query still gives two, which is why the existing assertion for 'H-REGELS' passes. Inside a transaction, though, objects are probably resolved through the cache by key, so the second row maps onto the object already loaded for the first. Its text is either lost or overwrites the first. A delete of "the first line" goes out as a DELETE matching only the shared parts, so it removes every line of the block in one statement.

The fix is to make the line number part of the identity: hst_tRegelnummer for text blocks and hst_sSluittxtRglnr for closing text lines. I considered leaving the keys alone and telling lines apart some other way, for example by disabling caching for these types. That would leave the delete and find-by-key SQL matching too many rows, so extending the key is the only consistent route. Both managers' create methods take the line number as an extra int. The _Impl constructors set it, findOrCreate passes it from the key, and the PK built from a result set reads it with getInt. The delete and find-by-primary-key statements gain an extra "AND ...=?" bound with setInt in the right position. The comment on the closing text getResultSet states the bind order, so it must mention the line number too. The _Impl objects must put the line number into their primary key, their DB image and their cache key, or the cache collision remains.

Other work follows from this. The PK classes need the new field with getters and setters. Every caller of the old create signatures, probably the code that books an invoice into history, has to pass the line number, and I still need to check those. The database columns must already exist and be usable as key parts. Comments that say "three key parts" should now say four.

On edge cases, line numbers are ints and start at 1, which the test relies on when it indexes with the number minus one. Two text blocks with different block codes were already distinct and stay so. The key only grows, so the lookup and delete can only match fewer rows, never more.

The test should read both collections for 'H-REGELS' inside one transaction from DBPersistenceManager.getNewTransaction(). It should assert that the lines come back as "Regel 1", "Regel 2" and "Sluitregel 1", "Sluitregel 2", each with its own text. It should then delete line one of each and check that exactly one row of each remains. The transaction is rolled back in a finally block so the fixture data stays intact for other tests.